The auto-lock timeout dialog, like several other screens, casts every findViewById result to its view type by hand. Those casts are redundant with the generic lookup the platform now offers, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In FATimeAutoLockDialog's setup, each lookup (mRadioGroup, radio_immediately, radio_5s, radio_15s, radio_30s, radio_5m, radio_15m, radio_turn_off) wraps findViewById in an explicit (RadioGroup) or (RadioButton) cast. Since findViewById is generic on Dialog, Activity and View, the target field's type already drives the inference, so each cast repeats what the compiler knows. Dropping them is purely cosmetic. The runtime check stays, because the cast still happens at the assignment, so a wrong id type fails just as before. The dialog logic that follows, reading getTimeAutoLock and logging it, stays untouched.

I'm applying the same cleanup consistently rather than leaving a mix. That means FAAllAppsFragment, FALockedAppFragment, the FAAdapterBaseApp view holder, FADialogRequestPermission and FASettingPatternFirstActivity change too. This probably assumes a compile SDK whose findViewById is generic, which the project likely already uses. I'd confirm that, plus lint, rather than rely on a new test. Existing UI checks of the dialog's radio selection should keep passing unchanged.